The reflective helper that invokes GameScreen's private two-int static methods lives in PauseTest. LevelTest borrows it from there, so one test class depends on another. The helper should sit with the other shared harness utilities so that tests stay independent.

At present PauseTest has a static call(name, a, b). It looks up a declared GameScreen method that takes two int parameters, makes it accessible, and invokes it with a null receiver. buildTower uses it for addNode and connectNodes. LevelTest reaches into PauseTest.call to drop its joint over the water. That coupling is awkward: changing or removing PauseTest would break LevelTest. MidletHarness already holds the shared reflection helpers, set and field, so the method belongs there. The other option would be to copy it into LevelTest, which duplicates code.

I'll move the body unchanged into MidletHarness as a public static method. buildTower and LevelTest will then use MidletHarness.call. The java.lang.reflect.Method import in PauseTest will no longer be needed. Behaviour should not change, so the existing tests, which build the tower and the sinking joint, are the check: they should still pass as before.